The cloud tab only ever shows the first page of a folder: a folder with more than 100 files loses everything past the first hundred, and pulling up at the end of the list does nothing. Multi-select delete in the cloud tab is also broken. Checking files and confirming deletion only deals with a single file (or none), and the view stays in multi-select mode. The cloud list should load the next page when pulled up at its end. A multi-select delete should remove every checked file from the server and the list, then leave multi-select mode.

Today FileCloudFragment's loadData always asks getFileList for pageNumber "1" with pageSize "100", sorted by mtime descending. Nothing ever asks for page 2, so a folder with 105 files shows its 100 newest and the oldest five are unreachable. FileDeleteDialog.deleteFiles puts a single fileModel.getFileId() under "fileIds" and removes only that model on success. When the user instead checks several files and confirms from the check bar, there is no single model to send, so the request cannot carry the checked set.

For paging I want to keep a current page number in the fragment and split loading in two. A reset path sets the page to 1 and replaces the list. A next-page path sends the incremented page and appends to the end. The refresh layout in the cloud tab is the natural trigger: pull down calls the reset, pull up increments the page and loads. The alternative the code hints at is raising pageSize, but that only moves the limit. Paging 1-based the way FileMoveActivity already does keeps the two screens consistent. Edge cases are an empty next page, which should append nothing, and navigating into a folder, which must go back to page 1 so a stale page number is never sent.

For delete, I'll make deleteFiles take either a model or null. With null, it gathers mFileAdpater.getSelectedFileModel() and joins their ids with commas under "fileIds". On success it calls removeAll on those models, leaves multi-select through MainActivity.HideCheckMenu and ShowCheckedNum, clears the adapter's check state and all-checked flag, notifies, and dismisses. I need to check that the server's deleteFiles accepts a comma-separated list. The caller behind ll_check_bottom_del also has to pass null instead of a stale model, and that wiring still needs a look.

The tests build a cloud root with files at increasing modification times, so the newest is last, then open the cloud tab. For paging, 105 files should first give 100 rows. After scrolling to the end and sending a touch down and an upward drag to the refresh layout, the list should reach 105 rows. Rows 100 to 104 should be d004 through d000 in that order, which pins both the append and the descending order.

For delete, three files are put into multi-select from the popup's all-check entry, then select-all, delete, and confirm on btn_true. The list should drop to zero rows, the dialog should be closed, and the account's cloud directory should be empty. That proves every id reached the server rather than just the first one.